In the online cart screen, deleting the last remaining group of items leaves a blank list instead of the empty-cart placeholder. The struck-through "market price" label also loses its existing text styling when the strikethrough is applied. Both should look right.

When a child item is deleted, the current code removes it from its group's goods list. If the group itself has to go, the code calls lists.remove(groupPosition) and then notifies cartOnlineAdapter. Nothing checks whether the list is now empty, so rlNull, which is the empty-state view, stays hidden. The user ends up looking at an empty expandable list. The fix is to show rlNull right after the group is removed, when lists.size() reaches 0. Only the group-removal branch can empty the list, because the child branch leaves its group in place. That makes it the one spot to check. A test should delete the only item in the only group and expect rlNull to be visible.

For the old price, tvPriceOld.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so anti-aliasing and any other flags are cleared. The better approach is setPaintFlags with the current flags ORed with the strike-through flag. That adds the strikethrough, keeps the existing flags, and lets the TextView update itself. Since this runs each time the totals are recalculated, ORing in the same flag again does no harm.